The `duplicate(Node, ConsCell)` methods on the expression node classes name their second parameter inconsistently: `forwardInhAnnos`, `subst`, `consCells`, `forkNext`, `stitchPoints`, `dupRhsDspp`. None of these says what the list is, and readers cannot tell that it is the same list in every node. The second parameter should have one clear, shared name across all of them.

In `PdereferenceExpr.duplicate`, the second argument, currently called `forwardInhAnnos`, is passed unchanged three ways. It goes twice into `PoriginAndRedexOriginInfo` when a redex is given. It goes once into `PoriginOriginInfo` when there is no redex. It also goes down to the child through `getChild_e().duplicate(null, ...)`. The method does nothing else with it, so the name suggests a meaning the code does not support. The sibling nodes have the same method under other names for the same argument. I am renaming it to `notes` everywhere, which fits how the list travels with the origin info.

This is only a rename. The redex branch, the `Boolean.valueOf(true)` flag, `OriginsUtil.SET_AT_NEW_OIT`, the null redex passed to the child and `isUnique` all stay exactly as they are. The comment naming the parameter has to be updated too, so it does not refer to `forwardInhAnnos` after the rename. I am also not changing the parameter type, because every override has to keep the `duplicate` signature. There is no new behaviour to test. Existing duplication tests should still pass, and a compile will catch any use of the old name that I miss.